The Umrah helper no longer builds after the request models for step reporting and location updates were aligned with the backend field names. `PerformerStepRequest` and `SetLocationRequest` are still being built with their old argument names. The Tawaf round, start-step and location calls need to compile again and send the same data under the current field names, so tracking keeps working.

The helper builds a lazy `PerformerStepRequest` with `stepId` and `roundNumber`. It then copies that request using `lat`, `lng` and `roundNumber`, once for the initial step with round 0 and once per Tawaf round with `currentRound`. The location update builds `SetLocationRequest` with `lat` and `lng`. The request models now name those fields `step`, `count`, `lat`/`lon`, and `latitude`/`longitude`. The Saey helper is already being moved to `count`, `lat` and `lon`, which confirms the step-request names. So every named argument here has to follow. I'll just rename the arguments. Keeping aliases or converters around the models would only hide the mismatch. The values stay the same: the stage constant, `_tawafRoundCount.value`, 0, `currentRound` and the location coordinates.

One easy mistake is that the two models use different coordinate names: `lat`/`lon` on the step request and `latitude`/`longitude` on the location request. A test should build both requests from a known location and round, then check that the serialized body has the right keys and values for the round-zero start, a later round, and the location update. Other users of these models probably need the same rename, so I'll check them too.